The shared base activity exposes its subclass hooks and helpers under unclear names: `getContentViewX` supplies the layout, `toastShow` shows a message, and `initView` is declared as throwing a bare `Exception`. Anyone writing or reading an activity has to guess what these mean, and the broad `throws` clause hides which failures can actually happen during setup. I want these names to say plainly what they do, with view setup no longer declaring a checked exception. Every activity built on the base, including the story-publishing screen, must keep compiling and behave exactly as it does today.

The story-publishing activity extends `BasesActivity` and overrides three things from it. `getContentViewX` returns `R.layout.activity_release_story`. `initView` is declared `throws Exception`, and its body sets the soft-input mode and reads `memberId` from `SPUtils`. All user-facing messages go through the inherited `toastShow`: the location-failure message, the publish-button checks for empty text and an empty `all_list`, the mute-until notice built from `speektime`, and the "released" confirmations after the upload paths and in `sendStory`.

The problem is that these names do not describe what they do, and the `throws Exception` on `initView` tells a reader nothing useful. I am renaming them at the base so the layout hook, the toast helper and view setup are self-explanatory. Because they are inherited members, every subclass has to follow in the same step. The sibling activities (the pin message screen, the multiple-select screens, the suibi editors, the WeChat switch screen) get the same treatment.

I rename rather than keep aliases on the base that forward to the old names. Every override carries `@Override`, so once the base method changes name, any subclass I miss becomes a compile error instead of silently falling back to a default layout. That is exactly the safety I want. Keeping both names would let the unclear spellings live on indefinitely. Several of the sibling activities also call a status bar helper through an unclear class and method name, `c_2.c`, which I switch to `StatusBarCompat.setStatusBarColor`. The publishing activity does not touch the status bar in the parts I am changing, so there is nothing to convert here.

Dropping `throws Exception` needs more care. If the base no longer declares it, an override that still declares it will not compile, so each `initView` has to lose the clause. I also need to check that nothing in this activity's `initView` body throws a checked exception that the clause was quietly absorbing. If something does, it has to be handled locally. The calls visible at the top, `getWindow().setSoftInputMode` and `SPUtils.get`, are unchecked, but the rest of the method still needs a read. I also need to confirm how the base's call site for `initView` currently handles the exception. If it has a try/catch that only exists for this clause, that catch probably changes too.

Everything else stays the same. The toast texts are the same resource strings, and the validation order on the publish button is unchanged: empty text first, then an empty `all_list`, then the `speektime` comparison against the current time before `relase()`. The `sendStory` branch still rejects a story with neither text nor images with the same message. The `finish()` calls after the success toasts stay where they are. Other subclasses of the base that I have not opened will need the same rename, and the compiler will point me to each of them.

For tests, I want to pin down that the activity still inflates `activity_release_story` through the renamed hook. The publish button should show the `enter_content` message when the text is empty. It should show the `qingxuanzetupianhuoshurunindegushi` message when the text is present but no image is selected. With a future `speektime`, it should show the mute notice and not publish. A successful release should show the `released` message and then finish.